The level 2 human message screen closes when the finger lifts from the same tap that opened it, so the player never gets to read it. The screen should stay up until a new touch starts, and it should still respect any timed display.

Today analyseTouchEvent in HumanLevel2Screen closes the screen on any touch event. It does this while the screen is visible and either no display time is set (disappearAt is Long.MAX_VALUE) or that time has passed. Closing calls onResume on ManagerManager and UI and then setOver(true). The tap that brings the screen up is probably still in progress when the screen appears, so its release event reaches this handler and closes the screen at once. The fix is to close only on a touch down, which means adding e.type == 0 to the condition. I am not adding a flag to skip the first release, because a type check is simpler and cannot get out of step with the input. The level 1 and level 3 screens get the same guard so the three behave alike.

The timed-display rule stays as it is. A touch down before disappearAt still does not close the screen. Drags and releases no longer close it. A test should show two things. A release (and, I expect, a drag) on a visible untimed screen leaves it open and does not set it over. A touch down after the timer expires, or with no timer set, does close it.